SpeedTestFragment has a couple of throwaway local variables, one holding the Preferences instance and one aliasing the ping estimator, that make the code harder to follow. They should go so the code reads more directly. Behaviour must not change: the tab-unlock delay and the estimated latency shown while a ping runs stay exactly as they are today.

Two spots hold a local that adds nothing. In the layout setup, tempPref caches Preferences.getInstance() only to call getFlag("pref_monster_dialog_welcome") once, which sets delay to 2000 when the flag is unset. In the ping progress path, range aliases estimator only so lastValue, range and lowerBound can be read for the estimate. Each local is used in a single expression, so calling Preferences.getInstance().getFlag(...) inline and reading the fields straight off estimator gives the same result with one less name. I keep the comments above both spots, since they still explain the 2000 ms delay and the 30..49 example band.

The one thing to confirm is that estimator is not reassigned between the alias and its uses. This code runs inside a callback, so I'll check that estimator is the same reference across that single expression. If it is, the inline form behaves the same. A test can pin that estimatedLatency is -1 when lastValue or range is 0, stays at least 1 and inside the band otherwise, and that delay is 2000 only while the welcome flag is unset.